The referral share screen sometimes misbehaves. The inner connection search, started when an authorized user opens the share sheet, keeps running after the screen is gone, so it can push share-link updates into a cleared view model. Orders and refresh state also sometimes arrive off the main thread and feed UI-facing streams there. Searches should end with the screen, and all updates should reach the UI on the main thread.

When the user is authorized, the `isAuthorized().map` block subscribes to `communicationUserConnectionService.search(false, null, null)` inside the lambda and just returns the resulting Disposable. Nothing holds that Disposable, so clearing `disposables` when the view model is cleared does not stop the search. Its success or error callback can still fire later and call `shareLinkSubject.onNext`, including the failure path that resets the link to `ShareLinkData(null, null)`. The minimal fix is to wrap that inner subscription in `disposables.add(...)`. The lambda's return value becomes a Boolean-ish `Any`, which the outer chain ignores anyway. Flattening this into a real `flatMap` would be cleaner, but the nested style is what the rest of the file uses, and it would mean reworking the error fallback. I'm keeping the change small.

On threading, the refresh chain combines `isAuthorized()` with another Long source through a `BiFunction`, then runs `flatMap` logic that calls `userHelper.hasUser()` and builds refresh observables. That currently runs on whatever thread emitted last. I'll add `observeOn(AndroidSchedulers.mainThread())` before the `flatMap`. Likewise, in `observeRefreshState`, the `observeOrders()` source is an input to `combineLatest` that isn't a subject, though `shareLinkSubject` can also emit from the `isAuthorized().map` block subscribed on `Schedulers.io()`. Moving it to the main thread keeps its own emissions from running the combiner off the main thread. A test should check that clearing the view model disposes the inner search, so a late response or error does not emit on `shareLinkSubject`.